Some view setup code still passes bare numbers to Android's layout APIs. For example, orientation is set to 1 and layout params use -1 and -2, which forces a comment to explain them. Replace these magic values with the framework's named constants. Behaviour must stay exactly the same, but readers should not have to decode integers.

In TorvofenTimetableScreenLambda, the LinearLayout that goes inside the scroll view gets orientation 1 and LinearLayout.LayoutParams(-1, -2). A comment explains that minus one and minus two mean match parent width and wrap content height. The values are correct, because 1 is LinearLayout.VERTICAL, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Still, the meaning sits in a comment rather than in the code. I'll use LinearLayout.VERTICAL and the LayoutParams MATCH_PARENT and WRAP_CONTENT constants, and cut the comment down to its real point: the column grows with its content inside the scroll view.

The other option is to keep the numbers and the comment. I'd rather not, because that is exactly what goes stale. Since the constants have the same values, nothing changes at runtime, so no test beyond the existing behaviour is needed. I'm applying the same cleanup in the sibling views, including TransitScreenLambda, TimerOverlayView (Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX), SplitImageView, ContentContainerView and the ImageUtils Paint flags, adding imports where needed.